On the step-counter screen, a walk reply from the server that comes without its data object should not stop the user from leaving: pressing back should still close the screen, just without the "walked today" tip. Once the screen is closed, it should stop listening for the "change_state_pause" broadcast, so pause signals no longer reach a screen that is gone.

After the user gives up on a walk ("放弃"), the counter stops, the walk_count of 6 is stored, and a dialog shows a tip such as "今日已走6步". The back button on RememberStepActivity probably reports the walk to jifen/v1/task/walk and builds that tip from the reply's data object without checking that it exists. A reply like doc(1, "ok", null) then probably throws, or leaves the screen open. I'll guard the missing data so the screen finishes and simply skips the tip, rather than requiring every reply to carry data. Separately, the activity probably registers a receiver for "change_state_pause" and never unregisters it. I'll unregister it when the screen is destroyed.

The tests should pin down three things. After giving up, the latest dialog contains exactly one view with "今日已走6步". With a data-less reply, pressing back leaves RememberStepActivity off the top. After the screen closes, host.registered("change_state_pause") is 0. I still need to check whether AppHost already offers a registered helper or whether I have to add it.